When a user picks "set download" from the image viewer's download-URL dialog, the download starts right away with no chance to choose which app handles it. The preview's download action should instead open the download-app picker, showing the file's URL and type, and begin the download only after the user picks an app. Closing the picker without choosing should cancel the pending request cleanly and leave the viewer usable. The picker also has to count as an open dialog, so other dialogs cannot stack on top of it and the viewer's dialog state stays consistent.

Right now the onSetDown callback of the download-URL listener, ImageViewListVert$47, hides the download dialog and passes url, path and mimeType straight to ImageViewListVert.handleDownDone. Nothing asks the user which download app to use. The class already has setDownPath, setDownMime and setDownReferer fields, so it has somewhere to keep a pending set-down request. What it lacks is the dialog step and any state tracking for that dialog.

I'll add a static entry point that $47 calls in place of handleDownDone. It returns early if the activity is null or isDialogShown() is already true. Otherwise it clears any earlier picker, marks the viewer busy and the dialog as shown, saves the request in the setDown fields, and opens a DialogSetDown built with the activity, url, mime, dark mode and landscape state. Its listener, ImageViewListVert$53, starts the actual download. I keep the dialog in a new field and add it to isDialogShown(), so the existing guard also blocks other dialogs while the picker is up. I could have opened the picker inside $47 itself, but putting it on the view matches how the other dialogs here are owned, created and dismissed.

The companion method dismissSetDown runs from the picker's dismiss listener and also before a new picker opens. If a dialog exists, it dismisses it, nulls the field, clears mDialogShown and calls MainUtil.setDialogMode(activity, false). It always nulls the three setDown fields, which drops the pending download whenever the picker closes. I still need to check how $53 gets the url, path and mime: if it reads them from the fields, dismissal will already have cleared them, so it has to take its values from the dialog's callback or read them before the dismiss.

Tests should check three things. Choosing set-down opens the picker instead of downloading at once. A second dialog request is ignored while the picker is open. Dismissing the picker resets the busy and dialog-mode state and clears the saved request. I also want to confirm which of name and mime each setDown field ends up holding, since $53 relies on them.